In the basic settings screen, the gesture-lock view inside the alarm password-update popup is held in a local variable called `gV1`, which says nothing about what it is. Give it a descriptive name so the popup setup code reads clearly and is easier to maintain.

The popup setup finds the view `R.id.gv_alarm_update_lock` and casts it to `GestureLockView`. It then calls `setIsSetting(false, true)` and attaches an `OnGestureFinishListener` whose `OnGestureFinish(boolean sete_success)` handles the result. The local holding this view is named `gV1`. That looks like a placeholder, and the "1" hints at a second view that does not exist in this block. Renaming it to `gestureLockView` matches the type and makes the listener wiring readable.

This is a pure rename of a method-local variable, so behaviour stays the same. The same view gets the same calls with the same arguments. I only need to check that every use inside this method is renamed, including any reference from inside the anonymous listener. I also need to check that no other local or field in scope is already called `gestureLockView`. Nothing needs a test beyond compiling and briefly opening the popup.